The general assets screen sometimes shows wrong amounts. The server sends the stake money, stake profit, bonus and frozen values as strings in hundredths, and the screen displays them divided by 100. Large values come out a cent or more off, or get rounded oddly, because precision is lost on the way. Users checking their balances must see exactly the amounts the server holds. The formats stay as they are: grouped with two decimals for the total, plain two decimals for the other three.

Right now each of the four strings is parsed with Float.valueOf, divided by 100 as a float, and passed to Utils.floatToStr with either ",##0.00" or "0.00". A float holds only about seven significant digits. Once a value passes about sixteen million cents the parse already drifts. Dividing by 100 in binary floating point then adds another inexact step before formatting. So the displayed cents can be wrong, and the grouped total is the field most likely to show it.

I want to keep everything decimal. I'll parse the string with BigDecimal and shift the decimal point two places left with movePointLeft(2), which is exact. Then I'll format it with a DecimalFormat built from the same pattern, and wrap that in one small helper so all four fields share it. Switching to double or changing floatToStr wouldn't remove the binary division, and floatToStr might have other callers that still need a look, so I leave it alone. I'll trim the input, because BigDecimal rejects surrounding whitespace that Float.valueOf tolerated. A null or non-numeric string still throws, just as Float.valueOf did. I'm not adding handling for that here.

DecimalFormat uses HALF_EVEN rounding. Since the shifted value has at most two decimals for integer input, the two-decimal patterns won't round in the normal case. Tests should pin down a large value such as "123456789" becoming "1,234,567.89" under the grouped pattern, small values like "5" becoming "0.05", negatives, zero, and an input with surrounding spaces.